Some parameter names on the Confluence REST publisher interface don't match what they do. The second argument of the configuration-based `setCredentials` looks like a remote user name, and the boolean on page and blog post removal reads as "move to bin". Callers can pass the wrong value or invert the flag. The names and documentation should describe the real behaviour.

The interface declares `setCredentials(RemotePublishingConfiguration, String remoteUserName)`, and `removeRemotePage`/`removeRemoteBlogpost` take `boolean moveToBin`. The doc comment says that flag chooses between binning and removing outright. Nothing else in the code changes, so the implementations probably already take a space key there and treat `true` as a full purge. If so, the interface is the only thing that is wrong, and it misleads anyone coding against it. Renaming the parameters to `spaceKey` and `purgeFromTrash` and rewording the comment makes the contract say which way `true` goes.

I am not flipping the boolean's meaning in the implementations to fit the old name. That would silently change deletion behaviour for every existing caller. Renaming Java parameters does not affect binary or source compatibility. I still need to check the implementations and callers to confirm they pass a space key and use `true` to mean purge. If any implementation or caller assumes the opposite, it needs fixing. A test should pin down that removing with `true` purges the content and `false` only moves it to the bin. It should also check that `setCredentials` resolves credentials from the space key.